The diagnostics app still relies on a compatibility package (the android.a.a.a classes) whose single-letter classes and methods give no hint of what they do. The code that posts the new-record notification is a good example: it is a chain of unnamed a(...) and b(...) calls that nobody can check at a glance. We want the app to use the standard Android platform APIs for notifications, dialogs and activities instead, and drop this dependency. Users should see the same thing as now: the same notification, and tapping it should open the same screen.

The monitor service posts a notification when it finds a diagnostics record. Today it builds that notification with r.d and a run of calls named a(...) and b(...). From the arguments, I read these as setting the small icon R.drawable.lmd, auto-cancel, the title and the content text. It then uses x to build a back stack and set the content intent, and calls builder.a() to get the Notification it passes to notify. The names are unclear, so each call has to be worked out from its arguments. That is the real problem: the behaviour is probably fine, but it is hard to read and maintain.

I will use Notification.Builder and TaskStackBuilder from the framework, with setSmallIcon, setAutoCancel, setContentTitle, setContentText, setContentIntent and build, plus create, addParentStack, addNextIntent and getPendingIntent. I could keep these helper classes in this service alone, but the same move is happening elsewhere. DeleteConfirmDialog becomes a framework DialogFragment, with onAttach, onCreateDialog, setArguments and getArguments. DiagnosticsListActivity extends Activity and shows the dialog through getFragmentManager. Removing the compat package only works if every user moves together, so half-converting would leave the dependency in place.

The request code stays 0 and the flags stay FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The "_id" extra still carries record.hashCode(). The choice between the by-severity and by-date detail activity, which depends on details_sort_order, still drives addParentStack. addParentStack reads the parent-activity metadata in the manifest. I expect the old call did the same, but I should check that the parents for both detail activities are declared. Notification.Builder.build() and framework TaskStackBuilder need a fairly recent API level, so I must check the minimum SDK. The remaining imports and callers of the compat package in other files still need converting, and the library has to come out of the build.

A test should post a record and check the notification. It should have the lmd icon, the formatted title and content, and auto-cancel. Its content intent should open the detail activity that matches the sort preference, for both a value below 2 and the default "3", with the "_id" extra set. Pressing back should return through the parent stack. The test should run on the lowest supported API level.